The favourites list breaks in a few ways. If loading the next page fails, the page number has already moved on, the spinner stays up and there is no way to retry, so those favourites can't be reached. After deleting favourites, the list reloads whatever page it was on. If an earlier short page had ended paging, scrolling no longer fetches more, so some favourites vanish until the screen is reopened. A failed next page should offer a tap to retry the same page. A delete should reload the list from the start, with paging working again. Unticking the first compare pick should leave the remaining pick as the older one.

Today `loadData()` handles a success by clearing the list when `mPage` is 1 and calling `loadMoreComplete()` only if the adapter is loading. The default branch of the response switch only shows a toast. `onError` logs and toasts by code, and `onFailure` only logs. So when a next page fails, `mPage` keeps the number it was probably bumped to in the load-more callback, and the adapter is left in its loading state with nothing to retry. On the delete path, a 200 response calls `switchEditMode()` and `loadData()` but leaves `mPage` as it was. `isLoadMore`, once set false by a page of fewer than 15 items, is never set back to true.

For the failure I want one behaviour in all three failure paths: the default response branch, `onError` and `onFailure`. If the adapter is loading, I give the page number back with `mPage--` and call `loadMoreFail()`. That swaps the spinner for the adapter's tap-to-retry footer, and a tap asks for the same page again. I guard on `isLoading()` so a failed page-1 load doesn't decrement below 1. The page-1 case isn't a load-more anyway. In `onError` I do this before the code switch so every code gets it.

For the delete I reset `mPage = 1` and `isLoadMore = true` before `loadData()`. Resetting inside `switchEditMode()` would also fire when the user just leaves edit mode, which shouldn't refetch anything. The reload can still find the footer in its ended state. That probably comes from `loadMoreEnd()` after the short page, and `isLoading()` is false then. So the success path has to call `loadMoreComplete()` when `mPage == 1` as well as when loading. Otherwise scrolling after the delete would never ask for page 2. The existing clear-on-page-1 then replaces the stale rows.

In the compare picker, unticking the item in `mComparedItem_1` just nulls that slot. The remaining pick then sits in slot 2 with slot 1 empty, and the next pick lands in slot 1 as if it were older. I shift slot 2 up into slot 1 and clear slot 2, so slot 1 always holds the older pick. The selected flag on the item stays as it was, as before.

A test should seed 17 favourites, so page 1 shows 15 rows. It then forces page 2 to fail, for example by clearing the login so the server answers "请先登录". After logging back in, it taps the footer at position 15 and expects 17 rows. Then it enters edit mode, ticks the first row, deletes it and expects the list to come back as 15 rows from page 1. Scrolling down should load the remaining row to make 16, and the top row should be what was the second house. The compare-slot shift would need its own check, probably in a separate test.